Several message-list screens each carry their own private copy of the same helper. It opens the SMS app for a message and shows a "No SMS app found" toast when nothing handles the vnd.android-dir/mms-sms type. Valobasha, Fool, MixedSMS and others repeat it word for word. Any fix to the fallback, such as different wording or a localized string, has to be made in every screen, and the copies can drift apart. I want one shared place for this behaviour. Every screen's send and shareN buttons should work exactly as they do now.

Right now each screen builds an ACTION_VIEW intent with the message text in the sms_body extra and sets the type to vnd.android-dir/mms-sms. It then calls its own private startSms(Intent). In Valobasha that method wraps startActivity in a try block, catches ActivityNotFoundException, and shows a short "No SMS app found" toast. The send method and share1 through share20 all go through it. Fool, MixedSMS and the activity that uses UnityBanners each hold an identical copy with the same javadoc and the same toast text. Other screens probably do too.

The problem is not a bug in any one copy. The same policy lives in many places. Each copy was probably pasted from the same source, and nothing keeps them in step. I want a single static helper, SmsApp.start, that takes the calling activity and the prepared intent and does exactly what startSms does today: try startActivity and show the same toast on ActivityNotFoundException. Each call site then becomes SmsApp.start(this, intent), and the private startSms methods go away. Intent construction stays in each share method. That part varies by which Love field is read, and folding it in would be a larger refactor than this needs.

The code suggests two other directions. One is a common base activity that holds startSms. Every screen extends AppCompatActivity directly, and pushing a new superclass under all of them changes the class hierarchy just to share one method, so a plain static helper is lighter. The other is to check resolveActivity before starting and skip the try/catch. That would change behaviour, and on newer Android versions package visibility rules can make such a check miss apps that would in fact handle the intent. Keeping the exception-based fallback preserves exactly what users see today.

For edge cases, the helper receives an activity, so startActivity runs from an activity context as before and needs no new-task flag. If I type the parameter as a broader Context, I should keep in mind that callers are always activities. The intent must pass through untouched: same extras, same type, no data URI. As one comment notes, setType clears any data URI, so no recipient gets set. The toast text and the LENGTH_SHORT duration must match the current text exactly, so nothing visible changes.

Other things need updating too. The javadoc on send in MixedSMS and in the UnityBanners activity mentions startSms by name and should point to SmsApp.start instead. Valobasha's comments above send probably need the same look. Once the private helpers are gone, the ActivityNotFoundException import in each activity is likely unused. Toast may still be used elsewhere in those classes, so that needs checking file by file before removing imports. I also need to search the whole project for any remaining startSms callers in screens not yet converted, or those will stop compiling.

A test should pin down both branches of the helper. With no activity resolving vnd.android-dir/mms-sms, SmsApp.start must not throw and must show the "No SMS app found" toast. When a handler exists, the started intent should be ACTION_VIEW with the expected type and the sms_body extra equal to the text passed in. A Robolectric-style test on one or two share buttons in a converted activity would also confirm the call sites still reach the helper.